The plugin service connector no longer builds against the current plugin and listener APIs. It still calls lookup, save, description and connect-callback methods that the manager, the info class and the listener no longer offer under those names. The rest of the SDK has already moved to the current calls, so this file is out of step. The result is that the connect, reconnect and login-restore flow is broken.

The connector should use the same current APIs as its neighbours. Its behaviour must not change: it still reports the same connection states, restores the login state (including any parent account) after a lost connection, and stores the plugin info before logging in.

Today the connector does three things through the old names. When it gives up retrying, it reports state 3 through `connectListener.onConnectResult`. On a successful bind, it reports 0 if the connection was not lost. If it was lost, it sends a reconnect command, fetches the plugin info through `PluginManager.getInstance().getInfo(packageName)` and logs `getDescription()`. It then builds a `RestoreLoginStateCommand` and, if the info has a parent, resolves the parent with `getParentInfo`. Separately, on the main thread it stores the info with `saveInfo` before calling `PayCenter.login`. None of those manager, info and callback names match what the rest of the code now calls.

Other files already show the current calls. `ReportInfoCollector` uses `findByPackage`, and `WebDialog` stores info with `register(appId, pluginInfo, null)`. So I map each call directly. `getInfo` becomes `findByPackage`. `getParentInfo` becomes `findByName`, since the parent key probably names a plugin; I still need to check its semantics. `saveInfo` becomes `register`, with the same arguments. `onConnectResult` becomes `onStateChanged`, with the same codes 0 and 3. For the log strings I use `toString()`, because `PluginInfo` already overrides it and has no description accessor. Adding a new accessor just for logging seems unnecessary.

The parent branch depends on `hasParent()` and `getParentKey()` on `PluginInfo`, so I add those alongside a `parentKey` field. `hasParent` should be true only when the key is not empty. According to the comment I'm adding, no account here records a parent, so the branch will probably stay dormant. A null result from `findByName` must still skip `addParentParam`, as it does now.

A test should confirm these points:
- States 3 and 0 reach the listener on the give-up and normal-bind paths.
- The lost-connection path looks up the info by the context's package name and builds the restore command with it.
- No parent param is added when the key is empty.
- `register` receives the package name before `login` runs.